Native crashes in the app never reach our crash reporting. From Android 11 on, the platform records how the process ended, native crashes included, but the crash reports we send only hold JVM crashes and ANRs. Each recorded native crash should go to the backend with the other crash reports, exactly once, so native failures in the SDK or in network code show up.

Right now sendErrorReports reads errorStorage.items, wraps them in an EventsRequestBody with the session id, posts them, and on success removes each report from errorStorage. Native crashes are never in that storage, so they never go out, even though the platform keeps a record of them. I want a separate, lazily built reporter that reads the app's native-crash exit records and remembers in its own preferences DataStore which ones it has already delivered. It is built with the application, that DataStore and a UUID generator, so every report gets its own id. Native crashes are not written into errorStorage, because the platform record is already the durable copy. Copying it would risk duplicates whenever the history is read again.

In sendErrorReports I keep the stored reports and the flushed native ones in separate lists and send the combined list. Only if the send succeeds do I remove the stored ones and mark the native ones as sent. A failed send marks nothing, so those native crashes are flushed again on the next call. The test puts a REASON_CRASH_NATIVE exit record in place. It checks the sent report has component "native" and its timestamp in seconds, and that a second call does not send it again.